CenterViewModel exposes its preferences store by force-casting the main repository to a preferences type from another package. That can crash if the repository does not implement that type, and callers cannot reach the rate-us counters through it. The onboarding flags and the rate-us counters should both be reachable without a runtime cast.

Today preferencesRepository is typed as AppPreferencesRepository and returns stellaRepository through an unchecked `as` cast. The compiler never checks that the repository really is that type, so a mismatch only shows up as a ClassCastException on first access. It also ties this view model to an import from app.design.fetch for one property. Callers that want the rate-us counters as well as the onboarding flags have no typed way to get them from this accessor.

I plan to type the property as the body-graph settings interface that stellaRepository is probably already typed as, or implements, and return it directly. The compiler then enforces the relationship, and the foreign import can go. I will update the doc comment to mention the rate-us counters. Anything reading preferencesRepository that relied on AppPreferencesRepository-only members still needs a look to confirm the same members exist on the new type. A test should build the view model with a fake repository and check that preferencesRepository returns that same instance, and that onboarding and rate-us values read through it match what the fake holds.